Pressing back on the address-entry or via-points screens records no back-tap event. The handler instead clears or flushes pending tracker events. Analytics needs each back tap logged against its screen, with the just-checking-price address selection kept separate from the regular one and from via points.

Today the back handler looks up the fragment in `fragmentContainer`. For `AddressEntryFragment` it calls `EventTracker.clearLocal()` in the just-checking-price flow and `flushCache()` otherwise. For `MultiAddressEntryFragment` it calls `clearCache()`. None of these logs that the user went back, so the funnel loses that step. I am replacing them with one back event per screen: JCP add-selection, add-selection and via-points. I am keeping the existing `isJustCheckingPrice` branch so the two routes stay apart, and updating the comment to match. Those three functions still need to be written in `EventTracker`, probably on the same sink pattern as the other screen events. Whether dropping the clear and flush calls leaves stale cached events also needs a look.

While in `EventTracker`, I am renaming vague functions to say what they log, since `sendValue` and `fetchValue` say nothing about screen or event. `sendValue` has two overloads: the position one becomes `trackJcpLoadingAddress`, the address one `trackJcpFromApi`. `sendDestinationValue`, `fetchValue` and `fetchWidgetState` get matching names. Every caller must follow, including `AddressEntryFragment`, `MultiAddressEntryFragment`, `PlacesViewModel` and `VehicleRequirementFragment`. A test should check that back from each fragment, in both price modes, fires exactly one event on the right route.